The gallery callbacks reset their LiveData flags (adLoading, closeRequested) through an unclear one-letter method, g. The code that posts LiveData values should read plainly, so it is obvious each call sets the current value and what observers get redelivered.

In GalleryCallback, two observers reset their flags to Boolean.FALSE: adLoading after the banner is requested, and closeRequested inside the close branch. Both writes go through g. The comments around them depend on LiveData setter behaviour. The reset has to make the follow-up dispatch a no-op, and it has to stop a new observer from receiving a stale TRUE when the view is rebuilt. With the call named g, a reader cannot check that the comments match what happens. I am replacing g with setValue, which is the synchronous main-thread setter and is probably what g already is. postValue would be the wrong choice here, because it defers the write, and a re-registered observer could then see TRUE before the reset lands.

The same rename is needed wherever these view models are written: GalleryViewModel, the binding click handlers, ControlActionLambda, and the permission and first-page fragments. It is also needed for observe where d is used. Behaviour should not change. A test should pin down that after the callback runs, closeRequested holds FALSE and a newly attached observer does not close the screen.